On the military rank detail screen, tapping a rank badge the user has not yet reached should not show it as if earned. Tapping back to a reached rank must restore the main grade image to full opacity, so earned and unearned ranks stay visually distinct.

The test builds MilitaryRankDetailActivity and checks that the current rank reads "侦察兵" with floor "600/1000", since rank 1 ends at 999. It never exercises the badge row, so nothing pins down how the large grade image, imageviewgrageimg, behaves when the user taps different honour badges. Going by the inline comment, a higher badge like honour_s2 is shown grayed and dimmed when not reached. The risk is that the dimming sticks once applied, leaving a reached rank faded after the user taps it.

I am only extending the test in this file. It clicks honour_s2 first so the dimmed state gets applied, then clicks honour_s1, the reached rank, and asserts the image alpha is exactly 1f with zero delta. That order matters because it catches a reset that is missing. The activity's click handling probably still needs a look to confirm it restores alpha, and likely clears the gray filter too.